On the home screen, the app list can end up with duplicate entries. If a fetch of the list is still waiting on a slow server when the network check starts another fetch, both responses add their entries, and the grid and the "more apps" list show everything twice. After any number of overlapping fetches, the lists should hold exactly what the server sent once: the first 8 entries in the main grid and the rest in the other list. A test should cover this case.

Splash1 fetches the app list and, where it parses the response, reads the data array and appends each entry to mainApps or moreApps. Nothing empties those lists before that loop. The network receiver can start another fetch once connectivity is reported, even if the first fetch is still running. When both finish, each one appends the whole list again. Emptying the lists when a fetch starts would not help, because both fetches start before either adds anything.

I will clear mainApps and moreApps inside the parse step, right after the data array is read and just before the loop. Each finished fetch then replaces the lists instead of adding to them, and whichever one finishes last wins. A guard flag that skips a second fetch is another option, but it needs more state and would drop a fetch that might be the one that succeeds. One edge case to keep in mind: if a response has an entry with a missing key, the loop stops at it. Once the lists are cleared first, a bad later response can leave fewer entries than a good earlier one did. Preferences written in the loop probably need a look too.

The new test in NetworkReturnTest collects AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so neither fetch runs on its own. It opens the visible activity, sends CONNECTIVITY_ACTION, idles past the check, and asserts that exactly two fetches are queued. It then runs both and checks three things: mainApps has 8 entries, moreApps has the served count minus 8, and the grid shows 8 items.